The news screen no longer builds against the APIs it depends on. The list-fragment base class now exposes the endpoint-with-params and the refreshing flag as Kotlin properties. The news view model's constructor parameters and accessors have changed, and so have the page-indicator view, the toolbar helper, the page-view analytics data and the article category resource. The news fragment needs to be brought in line with these APIs. Its behaviour must stay exactly as it is: filter params are appended to the endpoint, refresh state reaches the view model, state is saved and restored, and deep-link category filters still work.

The news fragment builds its view model once per instance. It passes lambdas under the names `callback` and `articleClickListener`, plus a possibly null initial filter. It overrides `getEndpointWithParams()` to append the view model's params to the base endpoint's query, and a null endpoint stays null. It overrides `isRefreshing()` and `setRefreshing()` so that every refresh change is mirrored into the view model. It saves `viewModel.state` only while a view exists. Several of these calls now fail to compile because the code they call has changed shape. The UpdatesFragment is being adjusted the same way: it now overrides `endpoint` as a `var` and assigns `isRefreshing` directly.

Most fixes follow from the new signatures, so I'm matching them rather than inventing wrappers. `endpointWithParams` becomes an overridden `val` with a getter. The body stays the same: `super.endpointWithParams?.let { … }` still keeps null as null. The refreshing pair can no longer be two functions. It becomes `override var isRefreshing`, whose getter delegates to super and whose setter sets `super.isRefreshing` and then `viewModel.refreshing`. The old getter override only delegated, but without a getter the overriding property would need its own initialized backing field, so I keep the trivial getter. The order stays as before: super first, then the view model.

Other changes are simple renames. The view model constructor now takes `onFilterUpdated` and `onArticleClick`. Its saved state comes from `getState()`. The indicator view's pager is reached through `getViewPager()`. `SimplePageViewData` now names its argument `pageView`. The category lookup in the deep-link key calls `getCategories()`. The toolbar helper call needs more care. The helper now takes the extra views as a vararg. Passing `arrayOf<View>(…)` without a spread would not type-check as those views, so I spread it with `*`. An alternative would be to list the four views inline, but the spread keeps the call unchanged apart from that.

I need to preserve some edge cases. A missing `category` query parameter, or an unknown slug, must still produce a null initial filter. State is still saved only inside `view?.also`, and the comment says onCreateView restores it. The refresh setter must still reach the view model whenever the base class or subclasses assign `isRefreshing`. Other callers that used `setRefreshing(...)` or `getEndpointWithParams()` on this fragment probably need a look too. The `ArticleCategoriesRecyclerViewModel` filter callback now takes a non-null `String`, so it is worth checking how the news view model wires that into `onFilterUpdated`.

Tests should pin down several things. Setting `isRefreshing` updates both the base state and the view model's `refreshing`. `endpointWithParams` appends the view model params and returns null when the base endpoint is null. A deep link with a known category slug yields that slug as `initialFilter`, and an unknown or absent one yields null. Saving with a view and then recreating restores the view model state. The toolbar collapse still responds to all four header views.